The home feed's topic block no longer fits the rest of the codebase. It refers to helpers and a users-map type with unclear names that don't resolve. It implements a failure callback the topics handler no longer declares. It reads content-block fields directly instead of through their accessors. The block should build against the current handler and model types and still load up to ten topics from the block's template. It should still fail cleanly on errors and report clearly when its topics are read before loading.

Right now `load()` builds a `TopicsResponseHandler` and reads `contentBlock.contentUriTemplate` as a field. If the template is non-empty, it makes a singleton map with `per_page` set to 10 and passes it through `h_2.a` with a message string before calling `executeTemplate`. `onTopicsLoaded` takes the users as an `i.e.i_2<User>`. Errors arrive through `onFailure`. `getTopics` calls `h_2.b("topics")` and then `throw null` when the list is unset. The meaning of these helpers is unclear, and the handler interface now probably declares `onError` and hands users over as a `SparseArrayCompat<User>`, so the block no longer lines up with it.

I'll use the standard types directly. The users parameter becomes `SparseArrayCompat<User>`, the failure override becomes `onError`, and the template is read through `getContentUriTemplate()`. The null check on the singleton map is dead weight, because `Collections.singletonMap` never returns null, so I drop it. For the unset-topics case I could throw a bare `IllegalStateException`. I prefer Kotlin's `UninitializedPropertyAccessException` with the usual "lateinit property topics has not been initialized" message, so callers see the same failure a Kotlin lateinit would give. The empty-template path stays as it is: no request is made and neither `succeed()` nor `fail()` runs.

The same treatment applies to the flyer, offer, countdown and dealer blocks. `BaseBlock` needs `@JvmField` so Java keeps reading `contentBlock` as a field, and I still need to check that `ContentBlock` exposes its getters. A test should pin down a few things. A topic block with a template loads at most ten topics. An empty template issues no request. An error drives the block to its failed state. Reading topics before load throws with that message.